The weather location listener still refers to the old location helper in a package that is going away. The app is being consolidated onto a single LocationHelper under the util package. Weather lookups on each location fix need to keep working once the old helper is gone.

Right now WeatherLocationListener imports LocationHelper from the common package. On a location fix it builds a WeatherSearchQuery from the city in locationLiveData. It then creates a WeatherSearch from LocationHelper.application and hands results to the shared weatherListener. The project is moving to the consolidated helper in the util package. There the Application comes from Koin lazily through getApplication(), not a plain application property. So I need the new import, and the WeatherSearch constructor has to call getApplication().

locationLiveData and weatherListener keep their names on the new helper, so the query building and listener wiring stay as they are. One thing changes in practice. Resolving the Application now depends on Koin having started before the first fix arrives, which is probably true in normal app startup but still needs a check. Other callers of the old helpers, such as the record list fragment and the one-shot listener, are being moved over alongside this. A test should confirm that a fix for an uncached city still starts a forecast search that reports to the shared listener.